The list adapter is driven through single-letter methods: a, b, c and d. Readers of the list screens (user lists, article lists, search results, pushes, chapters) have to guess what each call does. That makes the clear-then-append paging logic hard to check. The goal is for every call site to read plainly as adding rows, clearing, testing for emptiness and fetching a row, with no change in behaviour.

In UserListFragment, onItemClick casts adapter.d(position) to User.Simplify to read the userId. The existing comment says setData calls adapter.b() on a first load or refresh unless adapter.c() holds, and then adapter.a(userList) appends the page. On a refresh, c() decides between showEmpty and showContent. setDataError runs the same guarded b() and shows the error page on refresh. So from the usage, a means addAll, b means clear, c means isEmpty and d means get. I'm switching callers to those names. These names are probably what the adapter base class exposes, though that still needs a look. Wrapping the cryptic calls in helpers in each fragment would just spread the problem around.

The same pattern appears in MoreAuthorListFragment, SearchAllListFragment, SectionPushActivity, ArticleListFragment, ChapterListActivity and other callers. All of them need the same rename, or the build breaks wherever an old name remains. I'm keeping each guard exactly as it is: clear only on refresh when the adapter is non-empty, append only a non-empty page, and decide empty versus content after appending. Leaving these untouched means a failed or empty loadMore still keeps the existing rows. A test should cover four cases: a refresh with an empty page shows the empty state, a refresh with data shows content and replaces the old rows, a loadMore appends, and an error on loadMore leaves the rows alone.